The shop screen hands its product list adapter a pay view model that has not been obtained yet. Rows are bound before that view model is set, so opening the shop can break or show wrong rows. The shop should open and render its products, offer and balance reliably.

The comment above the adapter construction already states the contract: ShopFragmentAdapter keeps the pay view model it is given and calls it while binding rows, so mShopPayViewModel must be set first. Right now it is assigned later, inside initViewObservable, from the app view model provider. The adapter is therefore built with a null reference and keeps it. Because the adapter stores the reference rather than reading the fragment's field again, the later assignment never reaches it, and any row bind that calls the pay view model fails.

I will move the lookup from initViewObservable to just before the adapter is built. initViewObservable still observes getSkuProductsAndPurchasesList on the same field, so it needs no other change, assuming it runs after view setup. Rebinding the adapter instead would only hide the ordering problem. A test should open the shop activity, wait until every product row is laid out, and check the row contents.